The marketplace create form's validator no longer lines up with `MarketplaceCreateActivity`. It reads fields and a static reference by names the activity does not expose: description, location and the instance reference. Validation of the new-listing form should read the activity's actual description and city inputs and its current-activity reference, so the form builds and empty-form checks work again.

Right now `MarketplaceCreateValidator` checks that title, description, price and location are all blank. To do that it reads `activity.descInput` and `activity.locationInput`, and its default branch reads `MarketplaceCreateActivity.instanceRef`. The Kotlin activity actually declares `descriptionInput` and `cityInput`, and both are currently private. It keeps the instance in `currentActivity`. So the validator is pointing at members that do not match. I'll rename the accesses to `descriptionInput`, `cityInput` and `currentActivity`. I'll also update the `nn2.r0` strings so an uninitialized field reports the real property name. The local variable `locationInput` can keep its name, because it is only a local.

Renaming in the activity instead would ripple outward, since `AdsCreateClickHandler` also moves to `descriptionInput`. So I'll align callers to the activity's names and drop `private` on those two `lateinit` fields. That way the validator can read them directly.

The order of the checks and the null-or-blank logic stay the same. A test should pin that the validator reports empty only when all four inputs are null or blank. It should also fail loudly, naming the property, when a field is read before it is initialized.